The header row in the package selector list inflates its own HeaderBinding layout. The coins badge header used elsewhere is meant to appear here too. The header should show the same coins badge, so headers look consistent wherever a coins header appears.

Right now onCreateViewHolder in PackageSelectorAdapter handles PictureType.HEADER by inflating HeaderBinding with the parent's LayoutInflater, attachToRoot false, and wraps it in HeaderViewHolder together with onBuyGiftClick. ItemAdapter2 does the same thing for its header, but without onBuyGiftClick. To get one look across both lists, I am switching both to inflate the shared CoinsBadgeBinding from app.binding.offer and importing it. The inflate call stays the same, so only the binding type changes. I am not writing a second header layout for this list. Doing that would just reproduce the divergence I am trying to remove.

HeaderViewHolder currently takes a HeaderBinding, so its constructor and any view ids it uses have to be adjusted to CoinsBadgeBinding. The onBuyGiftClick wiring probably needs a matching view in the new layout, and I still need to check that. Once nothing references HeaderBinding, it may be dead and can go. A test should inflate the HEADER view type and confirm that the badge renders and that tapping the buy-gift target still calls onBuyGiftClick.